The one-shot layout listener that fires when the main browser coordinator changes size still depends on unclear helper types. It calls a hand-rolled locale helper to turn off decor fitting, and it picks among three API-level-specific window controller classes whose intent is hard to read. It also refers to an old tab manager and grid layout manager that the main activity no longer exposes that way. The listener should work against the activity's current browser controller and carousel. Fullscreen custom-view handling should hide the system bars through the standard AndroidX compat APIs, so the behaviour is readable and maintainable.

Right now the listener waits for a global layout pass where the coordinator's width or height differs from its target. In non-zero mode it clears `layoutManager.viewHeight` and passes the new size to `tabManager.onSizeChanged`. If there is a current tab, it calls `updateGridSpan()` and uses 5, otherwise 3, writes that into `layoutManager.spanCount` and requests layout on the recycler view. In mode 0 it only acts when a custom view is set. It disables decor fitting through `LocaleUtils.setFitsSystemWindows` and picks one of `p2_2`, `n2_2` or `m2_2` by SDK level (30+, 26–29, below 26). It then calls two opaque methods, `l()` and `v(2)`, and keeps `fullscreenContainer` on.

The need is mostly readability plus alignment with the activity. MainActivity now exposes `browserController` of type `BrowserController`, whose active tab is a `BrowserFragment`. The layout manager is a `CarouselLayoutManager`. The chrome client's restore path already writes `carousel.action = 5` after `setScreenSize` and `updateGridSpan`. So the field this listener sets is really an action code for the carousel, not a span count. The 5/3 values stay as they are; only the comment and the field name change. I'll keep the local variable name to keep the edit small, and the comment will explain that 5 re-lays out the current tab at full size and 3 shows the overview.

For the window controller, I could keep a hand-written SDK switch. But `WindowInsetsControllerCompat(window, view)` already makes that per-API choice. `WindowCompat.setDecorFitsSystemWindows(window, false)` replaces the locale helper call, which was oddly named for what it did. I read the opaque `l()` as hiding system bars and `v(2)` as setting behavior to show transient bars by swipe, since 2 matches `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The chrome client file is importing the same three compat classes, so its fullscreen path probably moves the same way and should stay consistent with this one. With the compat class doing the dispatch, the `Build` reference here may become unused; I should check before leaving the import.

Edge cases stay as before. The try block swallows exceptions so the unregister step below still runs. With no custom view, nothing happens. A null active fragment must still fall to action 3. The listener must still fire only once on the first differing size.

For testing, I want to confirm a few behaviours. On a size change with an active tab, the carousel action ends up 5, `setScreenSize` receives the new dimensions, and `viewHeight` is reset. With no tab, the action is 3. In mode 0 with a custom view, the system bars hide on a pre-26, a 26–29 and a 30+ device, swiping brings them back transiently, and the screen stays on.